RxJava types in the sticker purchaser, and in several other sticker, TV, music and superapp interfaces, are imported under opaque aliases such as l_2, q_2, s_2, n_2 and d_2. Signatures like `l_2<LottieState>` or `q_2<in LottieState>` hide what is being returned or accepted, so every reader has to scroll to the imports to decode them. The codebase should refer to Observable, Observer, Single and PublishSubject by their real names. Behaviour must not change: same types, same emissions, same callers. This makes the APIs readable and reviewable again.

In DefaultStickerPurchaser, io.reactivex.rxjava3.core.Observable is imported as l_2 and Observer as q_2. Those aliases appear in several signatures, including the animation-loading method that returns `l_2<LottieState>`, `loadStickerAnimation`, the two helpers that take `observer: q_2<in LottieState>`, and `loadStockItem`, which returns `l_2<StickerItem>`. The aliases have no meaning. It is unclear why they exist, but they make the declarations hard to read. Because Kotlin import aliases are purely a source-level rename, dropping them and using the plain type names leaves the compiled signatures identical.

I could add a readable alias such as `RxObservable`. The aliases don't resolve any clash, though. Nothing else named Observable or Observer is imported in these files, so the plain names are the clearest choice. Other files use the same or similar aliases: l_2 and s_2 in StickerStore, n_2 in StickerAnimator, d_2 for PublishSubject in ShapeBus, and more in the TV, music and superapp sources. I'll rewrite them in the same pass. A half-done cleanup would leave `l_2` meaning Observable in some files and not in others. The StickerPurchaser interface has to change together with DefaultStickerPurchaser so the override signatures still read the same way. The operator calls in these files, such as `.m0` and `.P0`, have short names whose meaning is unclear. I'll leave them untouched, since renaming them is a different kind of change with real risk.

The one edge case is a file that already imports another Observer or Observable, such as an android.database or java.util one, where removing the alias would shadow or clash. I need to check every file I touch for that. Otherwise the work is a mechanical rename of the import line plus every use of the alias in that file, and a missed use will fail compilation right away. No new test is needed. The check is that the whole project compiles and the existing sticker and TV progress tests still pass, which confirms the public types are unchanged.